The top-up authentication screen in the pay module no longer builds against the current shared libraries. The activity base class, the loading-splash model and view, the view-lookup helper, the path parser, the injector holder and payment analytics have all moved or been renamed, and the sibling pay screens are being moved to the typed MVI activity base at the same time. This screen needs to compile on the shared code as it stands now and follow the same typed pattern. Loading, success and failure should look and behave as before, and the continue button should still finish the flow.

Today TopUpAuthenticationActivity extends the untyped BaseActivity. Its onUiAction and onUiState take the generic UiAction and UiState and cast them down to TopUpAuthenticationAction and TopUpAuthenticationState. The comment above the action handler says a foreign action makes the cast throw. The transaction path comes from the "transaction_identity" extra, is parsed with ResourcePaths.parse and is force-cast to ResourcePath. The manual binding finds authentication_view and content_loading with ViewFinder.findChildViewById and throws a NullPointerException naming the missing resource. The three render functions build a LoadingSplashModel with lottieId and title. Success and failure also pass action, which pairs a string with continueAction, and onCloseAction, which is set to continueAction.

The immediate cause is that the shared code this file imports has moved. PaymentAnalytics is now under payment and LoadingSplashModel under app.account.clicks. ViewFinder's role is taken by app.viewbinding.ViewLookup and ResourcePaths by paths.SyncPath. InjectorHolder lives in injection, and LoadingSplashView sits in the common_ui library package. The activity base for these screens is now ui.mvi.BaseMviActivity, parameterised by action, state and view model. The sibling activities make the same move. They keep their old local names through import aliases, such as ViewLookup as ViewFinder and SyncPath.Factory as ResourcePaths. They also use the generic UiAction and UiState as type arguments.

For this screen I want the typed form: BaseMviActivity<TopUpAuthenticationAction, TopUpAuthenticationState, TopUpAuthenticationViewModel>. The screen already has its own sealed action and state types, so binding them in the type parameters moves the check into the compiler. I use ViewLookup and SyncPath by their real names instead of aliasing them back, because nothing else in this file depends on the old names. I still need to confirm that SyncPath.parse is callable directly in the way this file uses it. The siblings reach it through SyncPath.Factory, so that needs a look. I also need to check that ViewLookup.findChildViewById returns something I can cast with as PaymentForm? and as LoadingSplashView?, as the auto-top-up screen does.

With the typed overrides, the casts inside onUiAction and onUiState become redundant and the compiler will probably warn about them. I leave them for now, so this step stays a mechanical migration. The comment about a foreign action making the cast throw no longer describes a reachable case, though, and should be cleaned up in a follow-up.

The splash model has renamed parameters. lottieId becomes lottieAnimation and action becomes positiveAction, and there is no onCloseAction to pass. So on success and failure, continueAction is wired only to the button, and I update the comment to say so. This is the one behaviour-visible part. I need to check what the new LoadingSplashView does when its close affordance is used without a handler. If closing used to finish the activity and now does nothing, the user could be stuck on the splash. Back handling in the activity should probably cover that. The renderLoading model takes only the animation and title, so it changes nothing beyond the rename.

Tests should pin down a few things. The activity starts from an intent whose "transaction_identity" extra parses to a ResourcePath. Each state renders the right splash: authentication view gone, loading view visible, the matching animation and title. The positive button on success and failure invokes the state's onAction, and the Finish action still ends the activity. A missing authentication_view or content_loading should still raise the NullPointerException that names the resource.